Dp values in the player and panel layout classes are compared and printed through several differently named Dp helpers that all appear to do the same job. PanelSpacing should use the one shared Dp comparison and formatting helper that the other layout classes use, so behaviour stays consistent in a single place.

Today PanelSpacing.equals checks outer, inner, gap and compactGap with Dp.dpEquals and returns true only when all four match. toString turns each field into text with Dp.formatDp before building the "TeltaVanPanelSpacing(outer=..., inner=..., gap=..., compactGap=...)" string. PlayerSizes, PlayerComponentTokens, PosterCardStyle and MiscHelpers.appendFloatText are moving to r3.f_2.c for comparison and r3.f_2.d for formatting. Keeping a private alias here would leave two paths that could drift apart. The name f_2 is unclear, but it is the helper the rest of the code is settling on, so I point PanelSpacing at it directly rather than keeping Dp.dpEquals as a wrapper.

The risk is a quiet change in semantics. I still need to check that f_2.c treats NaN and signed zero the way Dp.dpEquals did, and that f_2.d gives the same text as Dp.formatDp. Otherwise equals or the toString output changes without any warning. The structure of equals, the field order and the literal label text stay as they are. The inline comment in equals should now name f_2.c. A test should confirm that equals fails when any single field differs, and should pin down the exact toString output for known values.